Callers who need a pool of serializer-related objects have to assemble one by hand each time: a thread-safe bounded pool, an object factory and a listener holder. I want a single entry point on FileSerializer that builds this from a capacity and a factory. That way every pool is set up consistently and shares the same listener holder.

Right now the FileSerializer interface only describes serializing and reports its data type through getDataClass. It offers nothing for building pools, so each call site probably creates its own Pools.SynchronizedPool and wires up its own holder. Those holders can drift apart. I'll add a static factory method on the interface that takes a capacity i and an ObjectFactory. It wraps a new Pools.SynchronizedPool(i) in a FactoryPool together with one interface-level ListenerHolder, constructed with 27, so that all pools share it. Keeping this on the interface instead of in a separate utility class keeps it next to the serializer contract that callers already depend on.

On edge cases, the pool holds at most i objects, and SynchronizedPool rejects a size of 0 or less. I'll state that in the doc rather than check it myself. The FactoryPool constructor and the existing call sites still need a look so they can switch over. A test should check that a non-positive size throws, that capacity is honoured, and that two created pools share the same holder.